Search results group matches by category (Movies, TV shows, Games), but each category row shows only its header and items. There is no visible way to open the full list for that category. Each category row in the search results should show a visible "View more" entry, so users can reach the rest of that category's results.

Today the search results list in `main_search_item_list` shows three rows for "coast". The visible texts of each row are just the category header with its count, such as "Movies (1)", and then the matching title. The "view more" control is probably either not in the layout or hidden, because `visibleTexts` does not pick it up. The related purchase test checks that a similar "more" control is visible and measures above zero. That suggests the common failure is a control that is marked visible but takes up no room or has no label. So I want a real visible "View more" text in each search category row, not just a flag change.

The visible-text assertions for all three rows need to expect "View more" first, ahead of the header and title. That order probably reflects where it sits in the row layout, and I still need to confirm it against the layout. The no-result path with "harpsichord" should stay unaffected. The test should pin down the exact text and order for every category, so that a missing or empty control fails.